When someone enters a family group chat, stays in it, or leaves it, only the chat socket and the HTTP keep-alive hear about it. The call/link layer never learns that the user joined, is still present, or left, so its view of room presence drifts from the chat's. The family group chat's enter, heartbeat and leave events should also reach the call layer, for the same live room and slot.

Today, in `FamilyGroupChatViewModel`, the enter path builds a content object with `liveid` and `userid` and sends `MessageCmd.进入房间` through `portSender.request`. `keepLive` sends the slot payload with `portSender.send` and then fires the HTTP `keepAlive` through `reqViewModelDefaults`. The leave path sends `MessageCmd.离开房间`. None of these touch the call module in `app.link.call`. That module already has its own enter, heartbeat and leave entry points, and it is left with no presence signal for this room.

I'll call those helpers right after each existing socket message. I'll pass the same `portSender`, so they go over the same connection, along with `getLive()` and, for the heartbeat, the same `slotId`. The existing socket and HTTP traffic stays exactly as it is. I'm adding a parallel notification, not replacing anything. The trailing long parameter's meaning is unclear from here. I pass `0L` as a neutral default, and that still needs checking against the helper's contract. A test should confirm that each of the three paths still emits its socket message, that the heartbeat still issues the HTTP keep-alive, and that the matching call-layer function receives the same live id and slot.